The Parcelable creators for the favorites state classes are raw, untyped `Parcelable.Creator` implementations. They return `Object` and build the old `*UmState` classes. Restored state should come back as the current favorites state types with proper generic typing, so callers get the right class without casts.

Right now `FolderSelectionIndexCreator` implements the raw `Parcelable.Creator`. Its `createFromParcel` returns `Object` built from `FolderSelectionUmState.CountResult(parcel.readInt())`, and `newArray` returns `Object[]`. The class it constructs belongs to the old `FolderSelectionUmState` naming, while the favorites job count result now lives at `FavoriteJobsCountState.CountResult`. I parameterize the creator with that type so both methods return it, and construct it from the same single `readInt()`. The wire format stays one int, so already-written parcels still read the same.

The neighbouring creators, such as `JobsBooleanStateCreator`, `JobsFolderPairCreator` and `FolderPairCreator`, get the same treatment against their new `Favorite*` types. Whatever `CREATOR` field refers to this class probably needs its declared type checked too. A test should write a `CountResult` to a parcel and restore it through this creator. It should confirm that the value round-trips and that `newArray` returns a correctly typed array of the requested size.